The Cordova activity plugin has two faults. Its image-browsing action builds an intent with no target, so it never opens a gallery screen. Launching another app crashes when the parameter string has no "?" query part. Both should just work from the web layer.

In ActivityPlugin, browseImages creates an empty Intent and fills in extras such as "title" from the JSON parameters. Nothing names the component that should receive it, so the intent has no destination and the images never show. The fix is to build the intent with the current Cordova activity as context and aim it at the app's web gallery activity in the appshop package. An implicit action would be the other route, but it needs a manifest filter and adds nothing for an in-app screen. I should check that the gallery activity is declared in the manifest and reads the same extra keys that browseImages puts in.

In the app-launch branch, the parameter is split on "\\?" and paramStr[1] is read without a check. A string with no query part throws ArrayIndexOutOfBoundsException. I'll fall back to an empty "parameter" value when there is nothing after the "?" and still pass paramStr[0] to callApp. Tests should cover a parameter with and without "?", and show that browseImages starts the gallery activity with its extras.